Every Robolectric job test that needs fresh-process state has to remember to add its own `@Before` hook. That hook resets androidx's cached view-model factory and re-initialises Firebase. A test that forgets reads an earlier test's Application, preferences and cookies, or runs without a FirebaseApp. Every test should get this clean start automatically, with no per-class boilerplate.

Today the screen test helpers define `freshProcess(context)`. It does two things. First, it clears the static `sInstance` in `ViewModelProvider.AndroidViewModelFactory` by reflection, so view models stop holding the first test's Application. Second, it calls `FirebaseApp.clearInstancesForTest()` and then `initializeApp` with placeholder options: a "no-app-id" application id, a "synelin-test" project and an api key of "none". The placeholder id keeps Analytics disabled. The helper only works where a class opts in, and DiagnosticsJobsTest, VoiceAlertJobTest, SoundJobTest, PlanJobsTest and AlertSettingsJobsTest each carry the same `@Before fun fresh() = freshProcess(app)`. Any new test class that omits it silently inherits stale state, which leads to order-dependent failures.

Since every one of these classes already extends AppTest, I am moving this reset into that shared setup so it runs before each test. The reset must run before any activity or view model is created, or the stale factory would already be captured. I then delete the helper and its Context, ViewModelProvider, FirebaseApp and FirebaseOptions imports. In each test class I drop the `freshProcess` import, the `org.junit.Before` import and the hook. The other helpers in the file stay as they are. A good check is to run two view-model-backed tests in sequence and confirm that the second sees its own preferences.